The Robolectric tests that run against the fake server wait out debounce windows and async work with fixed sleeps, like `waitFor(() -> false, 1100)`, and each wait carries its own timeout. That makes them slow, brittle and inconsistent. Tests should instead wait for the real condition, or pass the click debounce in one shared, named way. The language-change test should do this too, like the other screen tests.

ChangeLanguageTest now waits for the language list with a hard 5000 ms timeout. It then sleeps for 1100 ms through `waitFor(() -> false, 1100)` before tapping 简体中文, and sleeps 700 ms after the tap. In the refused-language case it clicks `iv_end` and then sleeps another 1100 ms before checking that the page and its texts stay. These sleeps only exist to get past the click debounce or to let the server round-trip finish. If a guess is too small the test flakes, and if it is too big the test is slow. In the other tests I'm replacing the same pattern with `AppHost.passDebounce()` and with the default-timeout `AppHost.waitFor(cond)`, so this test should follow suit.

The waits that check a condition keep their condition and lose the explicit timeout. The bare sleeps after the clicks become `passDebounce()`, and the one before the tap is dropped. The refused-language check has no positive signal I can wait on, because "nothing changed" is the expected result. For that one I'll run the `iv_end` click through `ask(...)` from AgainstServer, which I expect blocks until the server request has been answered. After that I pass the debounce and assert that the current destination is still `change_language_fragment` and that "Language" is still shown. The later steps, moving to `home_fragment` and seeing 上架, stay as they are apart from the dropped timeout.